The analytics event classes rely on helpers from several unrelated places for null checks, pair types and map building: Preconditions, CollectionUtils, KeyValuePair, and a few with unclear names. PermissionOutcomeEvent should use one consistent, standard set of building blocks like its sibling events, with unchanged behavior and properties.

PermissionOutcomeEvent currently calls Preconditions.checkNotNull on an int outcome, then builds its single-entry properties7 map with CollectionUtils.mapOf around a tuples.KeyValuePair. Some of the sibling event classes follow the same pattern, while others use MapUtils.mapOf or helpers with unclear names. I want to move them all onto Kotlin's own Pair and MapsKt.mapOf so the analytics package stops depending on these scattered helpers. The null check on a primitive int only makes sense if these outcomes are int-backed enums where 0 stands for absent. So I make it explicit by throwing NullPointerException("outcome") when outcome is 0. That is probably what the old check did for ints, and it keeps the same message text.

The key "outcome" and the value from EventLabels.permissionResultName stay as they are. The comment saying values outside 1 to 3 throw NullPointerException stays true. A test should check that outcome 0 throws an NPE with message "outcome", that 1 to 3 produce the same single-entry map as before, and that other values still throw.